The icon adapter and many other screens call methods on the shared app config object by names that no longer match that object's methods, so the project does not line up. The birthdate icon tap and the select or deselect icon taps in the icon list must again reach the right config methods, with the same arguments as now.

Today the birthdate icon's click handler calls openBirthdates on AppPrefs.appConfig, passing activity, AppPrefs.refreshCount + "/#BIRTHDATE#/" and null. Both branches of the other icons' toggle handler, whether they remove iconName from selectedIcons or put it in, call refreshIconLists with activity, primaryList, secondaryList, selectedIcons and extraMap. The config methods probably carry other names now, and I still need to confirm that in the config class. So I point these calls at showBirthdayDialog2 and setupRecyclerViews and keep the arguments as they are. Renaming the config methods back to the old names would move the mismatch into every other caller that already uses the new names, so I update the call sites.

BirthdayAdapter's edit action also goes through showBirthdayDialog2, with a real birthday string and a recycler view. I need to check that this method handles the placeholder string and the null view the icon tap passes. The comment says the icon list is redrawn by the config method and not by a notify call on this adapter, so setupRecyclerViews must still redraw it. A test should check that a tap toggles iconName in selectedIcons and that the redraw call receives the updated map.